The video preview on the video parameters screen misbehaves in three ways. After a clip has played to the end, pressing play does nothing useful, because the preview stays at its end. After a pause for buffering, the play-time display stops updating. Reading the width and height also fails when the video path is not a plain file path. The preview should restart from the beginning after it ends, the time display should keep ticking after buffering, and the metadata should load for every supported path.

Right now `player.v(true)` is called both in the play/pause toggle and in `startPlayback()`. It is unclear why the method is named `v`, but it acts as set-play-when-ready. Once the state is `Player.STATE_ENDED`, the playhead sits at the end, so resuming plays nothing. The ENDED branch of the state listener shows the play button and removes `progressRunnable`, so the ticker stops. I will check `player.getPlaybackState()` in both places and call `seekTo(0)` when it is ENDED, before setting play. Putting the check in both entry points covers the button toggle and any programmatic start. The pause branch of the toggle stays as it is. The READY branch currently shows the duration view and calls `updatePlayTime()` once, but it never reschedules the ticker. So after the seek back, or after a BUFFERING-to-READY move, the time stays frozen. I will remove any pending `progressRunnable` and post it again there. Removing first avoids running two tickers at once. A test should confirm that the ticker is not duplicated when READY fires more than once, and that the position goes back to 0 after ENDED followed by play.

For the metadata, `retriever.setDataSource(video.absPath)` accepts only a filesystem path. I will switch to the Context-plus-Uri overload using `toUri(video.absPath)`, which probably already exists in this class, so content URIs work too. I still need to check that `toUri` turns plain paths into valid file URIs, so existing local files keep working.